Shared view models are obtained through several different helper wrappers in the binding utilities (viewModelProvider, providerOf, getViewModelProvider, activityProvider), so the same lookup goes by four names. We want every screen and adapter to get activity-scoped view models the same, standard AndroidX way, for consistency and easier upkeep.

Right now this adapter's constructor pulls DepartureVisionViewModel and TripPlannerViewModel through BindingAdapters.viewModelProvider(AppHelper.activity). Other classes reach the same kind of activity-scoped lookup through differently named helpers on BindingAdapters. These are probably just thin wrappers, but four names for one idea make callers harder to read and tie unrelated fragments and adapters to the binding class. I'll construct androidx.lifecycle.ViewModelProvider directly with the activity as owner. This keeps the same activity scope, so the adapter should still see the same instances the fragments use, as long as the wrappers really just forwarded to that constructor. That still needs a quick look before the swap.

In every touched file the BindingAdapters import gives way to the ViewModelProvider import. Files that aren't listed here need the same sweep too. Once no callers remain, the wrapper methods can probably go. A test should check that the adapter and the fragments sharing an activity get the same DepartureVisionViewModel and TripPlannerViewModel instance, so that the state they read, such as stops and tripIndex, stays shared.